Push coverage has two gaps. First, nothing checks that a broadcast ("all") push whose picture cannot be downloaded still shows its notification with the right title. A dead image link must never swallow a campaign message. Second, the VIP upgrade flow is not checked to refresh the VIP predictions list. Both behaviours users rely on should be pinned by tests.

The push tests already cover bad payloads, which must post nothing, and the VIP upgrade, which checks the backend flag, the session user and the `sub_vip` topic subscription. Nothing covers an "all" message with an `image_url` that fails to load. The image fetch probably runs off the main thread, and a failure there could plausibly skip posting entirely. To get a URL that fails quickly and reliably, I bind an `HttpServer` on loopback port 0, read the port and stop it. That gives a connection refused, with no hanging and no outside host. Then I feed the payload to `FirebaseService.onMessageReceived`, wait with `AppRule.waitFor` until the shadow `NotificationManager` has something, and assert the title "Kupon" from `EXTRA_TITLE`.

For the VIP flow, after `vipHandler` is set I also want to see that the VIP tab, index 1 with type "vip", lists two items. The backend state behind that count still needs a look. `PredictionsTest.tab` already selects a tab and waits for it, so I reuse it rather than copy it, and drop it from private to package-private.